The card-read failure handler for purse cards does not build against the current code. It imports NotificationPayload from a package that no longer provides it. It relies on a StringConcat helper for the activity liveness check. It also uses names on CompleteProcessFragment (the prepaid-detect dialog field and the card-type enum) that the fragment does not expose under those names. The handler needs to compile again and keep its current behaviour. Failure feedback should appear only while the activity is still alive, and the prepaid-detect step dialog should show as it did before.

Today onReadCardFailed takes host.activity and gates all feedback on StringConcat.isActivityAlive(activity) plus a null check. Inside that gate it vibrates, logs through DiagnosticsLogger, and in one branch dismisses the fragment's NFC scan dialog. It then lazily creates an NfcStepDialog, keyed on whether the card is an NPC card, attaches a SchemaMigrationHandler(28, …) listener, and shows it. The trouble is symbol resolution. NotificationPayload's import path is wrong, and the fragment members detectPrepaidDialog, cardType and CompleteProcessFragment.CardType do not match what the fragment declares. The fragment probably names them dialog4, processType and ProcessType.

Rather than keep depending on StringConcat, whose package appears to be moving (other files import formatting.StringConcat), I'll write the liveness check inline: activity != null && !activity.isFinishing && !activity.isDestroyed. The helper's exact semantics still need a look before I rely on that. Putting the null check first also lets Kotlin smart-cast activity for the calls that follow. The NotificationPayload import moves to app.notification. The dialog field and enum references are renamed to match the fragment. The lazy-create-then-show sequence, the listener arguments and the "nfcDetectPrepaid" log message stay as they are.

Edge cases are a null activity, a finishing activity and a destroyed activity. In each, nothing should vibrate, log or show. Another edge is a repeat failure: the existing dialog instance must be reused, not recreated. Tests should check that a finishing or destroyed activity produces no side effects. They should also check that an NPC process type yields an NfcStepDialog constructed with true, and that a second failure reuses the same dialog with a fresh listener.